The local album presenters, like several other classes, get their RxJava thread-switching transformer from the helper package under cn.com.privemex. We want every caller to use a single shared scheduler transformer instead, so this dependency can go away. Loading downloaded files into the camera tab has to behave exactly as it does now: work off the main thread, with results delivered where the view expects them.

Both list-loading paths in LocalCameraPresenter wrap the files from ToolUtil.getDownloadDir().listFiles() in Observable.fromArray and pass them through compose(RxHelper.rxSchedulerHelper()) before subscribing an Observer<File>. That helper probably subscribes on an I/O scheduler and observes on the Android main thread, and the Observer callbacks depend on this because they update the view. The task is to swap the transformer without changing that threading. The obvious path is a one-for-one swap of each compose call and the import, with the surrounding logic left untouched. That includes the null guards on listFiles(), the list clearing and tmpFileList. Rewriting the subscribe logic while I'm in there would only mix a dependency change with a behaviour change.

The replacement has to be generic over the upstream type. The same call sites cover Observable<File> here, Observable<Long> from interval in BaiduMap, a bitmap stream in RxFFmpegUtil and a repository response in the index module. If its schedulers differ from the old helper's, every one of those callers shifts, so I still need to compare the two implementations. The other presenters (Emer, Video, Parking) get the same edit, and I should search the project for any remaining RxHelper references. A test should check that with a populated download directory the view receives the filtered preview list on the main thread, and that an unreadable directory still produces the empty list.